The composable lambdas and helpers in the paywall and flow code take their composer as an untyped argument and cast it to an unclear type, `q0.r_2`, instead of Compose's own `Composer`. This makes every dispatch branch hard to read and ties it to a name that says nothing about what it is. We want all these places, starting with the big `DispatchLambda.invoke` switch, to treat the composer as `androidx.compose.runtime.Composer`, with no change in behaviour, so the code reads as ordinary Compose code.

Right now `DispatchLambda.invoke` switches on `scope`. In nearly every branch it casts `p1` to `q0.r_2`, converts `p2` to an Int, and forwards `p1` to a renderer such as `PaywallCard.Render`, `ListItemRenderer.Render`, `ItemProvider.e` or `PaywallSheetRenderer.sheet`. Branch 5 calls `p1.Y(-1232729786)` and returns `Unit` or `null` depending on `changed`. Branch 1 checks the low two bits of `p2` against 2 together with `p1.B()`. None of that logic needs to move. Only the declared type of the composer is the problem, because `q0.r_2` gives no hint that it is the Compose composer.

I'll import `androidx.compose.runtime.Composer` and make it the cast target in every branch that currently casts to `q0.r_2`, including the `else` branch. I'd rather reference the real interface directly than keep `q0.r_2` behind a type alias. An alias would still leave that unclear name in every signature, and the callees would not line up with the public type. A direct cast also means the compiler checks each forwarded call against `Composer`.

The same cast pattern appears in many sibling lambdas. `SpacerContentLambda`, `ContentLambda`, `ItemListContentLambda`, `StyledContentLambda`, `ComposeCallLambda`, `OkButtonLambda`, `SemanticsButtonContent` and `ComposableLambda2` all need the same edit. So do the typed signatures in `ItemProvider.e`, `TextRunRenderer.renderRuns`, and the function types of `UriImageLambda`, `ButtonContentLambda` and `UriSurfaceLambda`, where `q0.r_2` becomes `Composer`.

The callees matter most. `ItemProvider.e` already needs its composer parameter retyped, or branch 0 no longer type-checks. The other targets still need a look to confirm their composer parameter accepts a `Composer`: `c0.s_2.e`, `c1.r_2`, `g0.g_2.a`, `g0.r0_2.c`, `t.d1_2.a` and the named renderers. I also need to confirm that the members called on the composer (`B`, `Y`, `S`, `P`, `a0`, `d`, `f`) resolve on `Composer`. If any don't, that call has to be fixed rather than left with a loosened cast.

The `q0.z_2.C(...)` helper used to build flag values, as in branch 14's `q0.z_2.C(index or 1)`, is a separate piece and stays as it is. The bit checks stay untouched as well: the `and 3 == 2` test in branch 1, `0x11 == 16` in the button lambdas, and `changed and 6` in `SemanticsButtonContent`.

Only the type changes here. The cast is still the first thing each branch does, so an argument that isn't a `Composer` still fails there with a ClassCastException. A test should pin that behaviour is unchanged. It should invoke `DispatchLambda` for each `scope` value with a real `Composer` inside a composition and check that the expected renderer runs. For branch 5 it should check that the return value is `Unit` when `changed` holds and `null` otherwise. For branch 1 it should check that `p2` values whose low two bits equal 2 skip only when `B()` agrees, and that other values do not. A build that compiles all the retyped signatures together is the main guard against a mismatched callee.